When the access token has to be renewed, a single API call can reach the server more than once. A refused Firebase login keeps retrying itself, and a 401 is resent again and again. Each request should go out once after any renewal. A failed login should be logged and not retried. A 401 should be retried only once before it is returned to the caller.

In `RefreshTokenInterceptor.intercept`, the local `fallback` logs in again with the Firebase ID token, and it calls `chain.proceed(request)` itself. It does so on success, on the error branch, and, through the trailing elvis, when there is no Firebase user. Its responses are thrown away, and intercept probably proceeds with the request once more afterwards, so the server sees duplicates. On a login error, `fallback` also calls itself with `Throwable(response.error)`. With a persistent server error this recursion never ends. Separately, `authenticate` always returns `response.request()`, so a 401 that keeps coming back is resent repeatedly instead of reaching the caller.

My plan is to make `fallback` only renew credentials: store `jwt` and `refreshToken` on success, and pass the error to `log` on failure. The one `chain.proceed` further down then sends the request exactly once. I prefer that to keeping proceed calls inside the branches, because only the value intercept returns is used anyway. In `authenticate`, a non-null `priorResponse()` means the request has already been resent, so I return null and the 401 goes back to the caller. `Client.CustomInterceptor` has the same pattern and needs the same two fixes. Tests should check three things: one server hit per call, both with and without a signed-in user; a single login attempt when login fails; and a single retry on a repeated 401.